The Cucumber sample-run test checks too little, and checks it the wrong way. It expects the suite workbook's Status cell to read "PASS", but the cell actually holds "Pass". The report check passes if any HTML file anywhere mentions a step. Tighten the test so that each expected artifact is checked on its own: the per-test report, the dashboard and the summary report. When the status check fails, the run output should be shown.

Right now CucumberRunTest reads the Login sheet of CucumberSuite.xlsx and compares the Status cell to "PASS". That doesn't match the mixed-case "Pass" the run writes. When it fails, the message doesn't include the captured output, so the cause is hard to find. The report check walks every .html file under Reports/Report, skips LastRun paths, and counts files containing "Home page greets the user". It needs only one. A step landing in the dashboard alone would satisfy it, while a missing per-test report or summary would go unnoticed.

I'll add a small read(dir, prefix) helper. It returns the contents of the first file in a directory whose name starts with a prefix, or "" if there's none. A missing artifact then shows up as a failed contains check rather than a null-pointer crash. I'll assert three things separately. The step text must appear in the Report_ file under Reports/Report/Login/TC01 and in index.html under Reports/Report. "TC01_ValidLogin" must appear in the AutomationSummaryReports_ file. Each assertion gets its own label. Matching by prefix is needed because those report names probably carry a timestamp suffix. listFiles returns null for a directory that doesn't exist, so that case would throw. That's acceptable as a failure, but worth noting. I'll pass out to the status assertion so a failure shows the run log.